The login page's ViewPager adapter carries its own copy of the basic pager plumbing: counting pages, adding and removing page views, and matching a view to its page. Other pagers need the same logic. The login adapter should reuse the shared behaviour so there is one place to maintain it, with page order and behaviour unchanged and no page titles.

Today FGLoginViewPagerAdaper extends PagerAdapter directly and keeps its own List<View>. getCount returns the list size. instantiateItem adds views.get(position) to the container and returns it. destroyItem removes the object. isViewFromObject compares by identity. None of this is login-specific. It is the same plumbing a general views-based pager adapter needs, so the login class only adds duplication. The TTZ list adapter is being folded into FGAlipayAdapter for the same reason.

I'll make the class extend the shared FGViewPagerAdaper and pass the views up with super(views, null). The second argument is probably the page titles, and the login pages have none. That means the base class must handle null titles without throwing, most likely in getPageTitle, and I still need to check that. I'll update the class comment to say the pages have no titles.

A test should pin down three things. The page count equals the number of views. Each position instantiates the view at that index. Asking for a page title on the login adapter does not crash. Any callers that build the adapter from a list of views should keep working, because the constructor signature stays the same.